MulticastRouterPortsDialog still uses the old dialog framework API and the switch-specific device type. The rest of the config pages now expect a general device and the renamed widget callbacks. Until it moves to that API, this dialog cannot be built with a general device or driven by the new framework. The new IGMP router-ports tab is one caller that opens it that way.

Right now the dialog keeps a SwitchDevice in deviceInfo, and its constructor takes a SwitchDevice. It overrides loadValues(DialogComponent) and saveValues(DialogComponent). The framework has moved to Device, refreshFromDevice(Widget) and applyChanges(Widget), as ApplySequenceDialog already does. The new IgmpRouterTab passes a Device into this constructor. Because loadValues carries @Override, it probably no longer compiles against ConfigPage. saveValues has no annotation, so it would silently stop being called.

I'll retype the field and the constructor parameter to Device. I'll rename the two hooks, keep their bodies and keep the DeviceException clause on the refresh. I'm not adding a cast or an adapter back to SwitchDevice, because the caller only holds a Device. I still need to confirm that every call the bodies make on deviceInfo exists on Device, and to find any other constructors of this dialog. A test should open the dialog with a selected entry and a Device. It should check that the existing router ports are split correctly into the selector, and that applying writes the chosen ports back into the entry.